The token check skips any request whose URI merely contains "faces.resource" anywhere, so an ordinary page such as one under a "surfaces.resources" folder goes through without tokens. Only the JSF resource folder itself should be exempt; other pages must still be rejected without valid tokens.

Today SECCSRFValidator reads req.getRequestURI() and sets bEscapeResources whenever the string contains "faces.resource". That substring test includes the context path and matches unrelated folder or file names. I'll take the path the container resolved instead, getPathInfo() when present and otherwise getServletPath(), and require it to start with /javax.faces.resource/ or /jakarta.faces.resource/. Anchoring the match at the start of that path limits the exemption to the real resource folder. Covering both prefixes probably keeps both JSF namespaces working.

The test builds requests with MockHttpServletRequest, which leaves the servlet path empty unless it is set. So post() has to set it to the URI minus the "/webdesktop" context segment, or the filter would match against an empty path. Then I add an assertion that a tokenless POST to /webdesktop/surfaces.resources/home.jsp returns 401, while the existing login.jsp case keeps expecting 200.